Pattern fills do not paint their pattern. `PatternFill.getPaint()` hands back a tiling object from our own color package that does not behave as a real AWT paint. Shapes with a pattern fill should show the foreground/background pattern repeated across the area, like any other filled shape.

Right now `getPaint()` builds the pattern image from `background` and `foreground`. It then wraps it in `TiledPaint`, using the one-tile-per-image-size rectangle. That `TiledPaint` is an empty class: its constructors do nothing and it does not implement `Paint`, so nothing usable reaches the graphics. `TiledPaint` is becoming a proper `Paint`, but its only constructor will take a unit cell, a width/height scale, flags and a transform. The simple image-plus-rectangle form goes away. For a pattern fill I need none of that. The tile is just the image anchored at its own width and height from the origin. So the JDK's `TexturePaint` with the same anchor does exactly this, without routing through the heavier constructor. `ImageFill`'s plain tiling mode needs the same swap.

I keep building a fresh image and paint on every call, as the comment says. A degenerate pattern image with zero width or height would probably make the texture anchor invalid, which is worth a check.

A test should fill a rectangle larger than one tile and confirm the pattern repeats at the image's own size, with the foreground and background colors in place.